Three things in the user area misbehave. After I change my nickname and gender and save, the user centre shows the new name, but opening the profile editor again still shows the old name and gender. Tapping my avatar opens the picture viewer with an empty image instead of the picture at the avatar's address. And when I sign out from the store's browser page, no guest session follows, so a chat opened afterwards, for example from a push, is left in a bad state instead of closing. All three should behave as expected and be covered by tests.

The profile editor takes its values from the session, not from the user info the user centre fetches. After a save, `Changdu` stores the refreshed `GetUserInfoResponse` in `userInfo`, but the `SessionCallback` keeps the old nickname and gender. So the next editor opens with stale data. I want the session to follow the user info whenever an account is logged in. That means copying nickname, sex, balances and VIP level into the session. The avatar URL should only be copied when it is non-empty, so an empty field cannot wipe an avatar the session already has. I am doing this where `userInfo` is assigned rather than inside the editor's save path, because every fetch of user info then keeps the session current.

The empty avatar viewer comes from how `ImageLoader` splits its work today. `loadDrawable` looks only in memory, the file cache and local paths. The network fetch sits behind a private `fetch`. A caller that asks `loadDrawable` for a remote address gets null, which is probably why the viewer shows nothing. I am making `loadDrawable` the real fetch, including the network, and folding the non-network lookup into `getCached`. `getCached` then covers memory, the file cache and local paths instead of memory alone. The worker runnables can call `loadDrawable` directly. `StyleImageGetter` is the one caller that must not block, since `Html.ImageGetter` is called while text is being laid out. It moves to `getCached`, which now also finds pictures already on disk, so it still avoids the network. A null URL has to be handled in `loadDrawable` before `startsWith`.

For sign-out, `SessionManager.logout` just clears the session and reports null. When it is an account that signs out, I want a guest session to follow, so logout should call `refreshSession(cb)` in that case. Logging out from a guest session keeps the old behaviour. That opens a race: a `refreshSession` login that was already running could finish after the logout and put the old account back. So the result should only be applied when `getSession()` is still the same `old` object the refresh started from.

Other screens that read user info may depend on the session too. They probably benefit, but that still needs a look. I should also check that `SmsDetailActivity` finishes when the session is a guest's and not only when there is none.

In the tests, the nickname case should also pick a gender from the dialog, item 1, which should come out as gender 2 (女). After the save, it reopens the editor from the user centre and checks both extras. Before tapping again it has to wait past the user centre's one-second guard against repeated taps. The avatar test should assert that the viewer stays open and its `zoom_image_view` has a drawable. A new test should fire `ndaction:login` in `ShowInfoBrowserActivity`, wait until a session exists, and assert that it is a guest session. It then opens a chat from a push and asserts that the chat finishes.